The collage-sharing (拼着赚) test for Job 52 only checks that the personal tab is empty before the user joins anything. It never checks the joined state: after a user pays for a collage, that activity should appear on the personal tab and still show as running, with no "activity over" marker. Without that check, a regression in how joined, paid collages are listed or in how their running state is shown would go unnoticed.

Today `collageSharing` covers four things: the all tab lists the activity and opens its goods detail, the rules, the empty personal tab, and the share sheet. To reach the joined state, the user has to pass the real-name check first. The helper that does this, `identify`, is private to the order tests, so I am moving it up into `ShopTestCase` as a protected static method that fails the test if the server refuses.

After the share check, the test will identify the user, take the first address from `user/author/address/getList`, and submit a pzz order for grade 611 with num 1. It will then mark the returned `payLogId` paid through `server.markPaid` and assert that this succeeds. Ordering and paying through the API is far cheaper than driving the whole checkout UI, and the UI payment flow is probably covered elsewhere.

Then I reopen `CollageSharingActivity` and switch to `tv_my_collage_sharing`. The list loads asynchronously, so I wait until a row's goods title view exists before reading anything. The assertion to pin down is that the first row's `ll_activity_over_collage_sharing` is GONE, meaning the joined collage is still running. Whether grade 611 belongs to the seeded activity that stays open is worth a look, since the test depends on it.